When a course lesson is a locally uploaded video or an IFRAME video, it plays, but finishing it never marks that lesson as studied. The 96K and BaiJiaYun lessons are recorded correctly. Completion of these local lessons should be reported for the lesson that was actually chosen, so study progress stays correct. Also, the play call currently goes ahead when only one of the safe key or time is missing. It should reject the request unless both are present.

Right now the LOCALVIDEO and IFRAME branches of setUrlPlay post a PalyEvent whose fourth argument is an empty string, so no lesson id goes with the event. On the activity side, on96KComplete reports courseComplete with kpointId. Its own comment says only the 96K and BaiJiaYun branches set kpointId. After a local video, the activity therefore reports a stale or empty lesson. The fix I'm going for is to pass kpointId in that slot for both local-style branches. In the activity's local-play handler I'll also read palyEvent.token into kpointId. Reusing the existing event field is simpler than adding a new event type. The lock flag stays in the last slot as "true" or "false", as before.

Separately, the guard on safeKey and time uses &&. That means the request goes ahead when only one of them is empty, so it should be ||. The utils test should expect the lesson id in the LOCALVIDEO rows, including the IFRAME one. An activity test should drive the player to auto-completion and check that the right kpointId is stored as studied.